The static accessors on Workbench for the current view's main module, main controller and action manager carry a stray "2" suffix: getMainModule2, getMainController2 and getActionManager2. Nothing about them calls for the suffix. It makes call sites read as though a second or newer variant exists, and it clutters every caller. Callers should reach these through the plain names getMainModule, getMainController and getActionManager, with unchanged behaviour, and every caller across the codebase should be moved over.

Right now ThumbnailPanel registers its smaller and bigger thumbnail actions through Workbench.getActionManager2(), and only when getCurrentView() is non-null. It also reads and shows the current page through Workbench.getMainModule2().getPageSelectionModel(). Each of these Workbench accessors just forwards to getCurrentView(), so the suffix carries no meaning. I am renaming the three methods in place instead of adding plain-named wrappers next to the old ones. Keeping both would leave two names for one thing, and there is no reason to keep the suffixed forms.

Because the methods are renamed rather than aliased, every caller has to move in the same change or the build breaks. That includes Workbench's own autoCheckForUpdate call, LaunchThread, ActionManager.getSharedAction, the printers and dialogs, SessionHandle, and further callers I still need to find by searching the project for getMainModule2, getMainController2 and getActionManager2. In ThumbnailPanel the edits are purely mechanical. The getCurrentView() null guard around action registration stays as it is, as do the EAGER mode and the page-selection calls. Behaviour should be identical, so the real test is that the project compiles with no remaining references to the old names. The existing thumbnail behaviour should still pass: selecting a list entry shows that page, and refresh selects the current page.